The card-game canvas and the MIDlet class are hard to read because of noise that adds nothing. There are casts that the compiler already does for free, such as byte to int, char to int, and constants written as (byte)0. There are temporary strings and variables that are used once, or assigned twice to the same value. A bare key code 53 stands where the MIDP key name would say what it means. One high-score offset variable is named j2. I want this tidied so the intent is obvious, with game behaviour, saved data and drawing left exactly as they are.

The canvas has many explicit casts that don't change any value. The high-score letter editing compares iNewIndex against (int)'Z' and (int)'@' and assigns them the same way. A char already widens to int in both spots, so the casts do nothing. The sprite text routine casts every character literal to byte before comparing it with cc. That includes 'A', 'Z', '0', '9', ' ' and '-'. All of these are ASCII below 128, so the byte and the char give the same number once both sides promote to int. Assignments like mTurningLastCard = (byte)0 are also redundant, because Java narrows a constant int to byte implicitly when it fits.

mDestPile = (byte)mOrigPile is only safe to simplify if mOrigPile is already a byte. It probably is, given how the pile fields are used, and the compiler will reject the plain assignment if it isn't. The same applies in the MIDlet. Writing cGameCanvas.mHighScoreMode[i] into the byte save buffer without a cast only compiles if mHighScoreMode holds bytes. The loader already assigns it straight from the byte buffer, which suggests it does, but I'll let the build confirm. Going the other way, the (int) casts on mSaveStatusBuffer and mSaveScoreBuffer reads that feed mScore, mTimer and mHighScoreValue are pure widening and can go.

Next are the throwaway locals. The about screen builds new String("Version " + ...) into temp and then draws it. The concatenation already produces a String, so the copy is wasted, and I'll pass the expression straight to drawString. In the MIDlet, the loaded high-score name is built into s and then stored; I'll store it directly. In the card-drag setup, iCurrCardPosXO is computed and assigned to mOrigCardPosX and mCurrCardPosX. A few lines later, mCurrCardPosX is set to it again. The only statement in between sets mOrigCardPosY, so the second assignment is dead. I'll fold the value into the chained assignment and drop both the local and the repeat.

Then readability. TakeCard checks iKeyCode==53 to decide on mTakeAll. In MIDP, 53 is Canvas.KEY_NUM5, so naming it says "the 5 key" without changing the comparison. I'm leaving 20 and 23 alone. They aren't standard Canvas key constants, and I don't want to guess a name for them. In GetHighScoreChar, j2 is the same mode offset the canvas calls iHScoreMode: 0 when bit 3 (value 8) of mMode is set, 10 otherwise. Using that name in both places makes the correspondence clear. The initial = 0 also goes, since both branches assign it.

I considered going further, for example pulling the duplicated up and down letter-cycling blocks into a helper, or replacing the mode offset with a method. I'm holding off. Those change structure, and the aim here is a strictly value-preserving cleanup that is easy to review. Every edit should be checkable by eye as a no-op.

No behaviour should change, so tests should pin down what the edits touch. In high-score entry, stepping past 'Z' should wrap to '@', and stepping below '@' should wrap to 'Z'. The sprite text routine should draw letters, digits, space and '-' at the same offsets as before. Pressing 5 during a take should still set mTakeAll. The drag animation should start from mCurrentHandX-5 and mCurrentHandY-7. Saving and reloading status and high scores should round-trip score, timer, names and mode bytes. The about screen should still show the version string.